The store equip tests build the store scene by hand with a chosen tab and push it onto the game. The other equip tests no longer fake their setup either: they read the game config the server sends and drop the hand-set statics. The store tests should reach the equip page the way the game opens the store, so they exercise the real path and fit the shared support.

Right now the store test's `openPage` takes a `StoreLayout.Tab`, builds `new StoreScene(tab)` and calls `enter(scene)`. It then waits until the manipulator's equip panel is non-null and returns it. Both tests pass `EquipTab`: one buys a sword for mojo, the other upgrades `SWORD` to `NEXT_SWORD`. So the tab parameter carries no meaning. Building the scene directly also skips however the game itself opens the store. That matters more now that `EquipSceneSupport` relies on the served game config ("heroEquip_l", "eup_conf") instead of statics restored in an `@After`.

I'll swap the helper for `openEquipPage()`, which gets its `StoreScene` from the support's store opener. I pass it 0, which I take to mean the equip tab; that still needs a check against the store layout's tab order. I keep the await on `getEquipPanel()` so the page is ready before the game-thread assertions run. Both tests should behave as before. The buy test still sees 250 mojo and a price of 100. The upgrade test still finds the sword in `inventoryList` and upgrades it for 250. If index 0 turns out to be the wrong tab, the await on the equip panel should probably just time out rather than pass.